The copy-module types and the flashware filter interface now live under the updatecalculation package, not the old vp package. This file still imports the old locations and no longer compiles. It needs to follow the move so the flashware filtering code builds again against the relocated classes. Its behaviour must not change.

This file imports DeltaData, FittingFwInfo, Flashfile, FlashfileExtension and FwInfo from com.ixtatia.ib.vp.common.copymodule, and IFlashwareFilter from com.ixtatia.ib.vp.util. Those packages are being moved under com.ixtatia.ib.updatecalculation.vp. The stale imports then stop resolving. The fix is to point each import at the same class name under the new prefix. I keep the class names and leave the logic alone. A wildcard import or a re-export shim in the old package would also work, but explicit imports match the file's existing style. A shim would keep two homes for the same types alive.

Other code has to move along with this file. FlashwareFilterContext also imports FittingFwInfo from the new package. It now casts to EcuFlashDataContainer where it used to cast to FlashDataContainer. Any remaining references to the old vp packages across the project still need a search. No new test is needed beyond a clean compile. The existing flashware filter tests should pass unchanged, which confirms the move did not alter behaviour.